The click handler for nearby-place cards and for the area and parking name dialogs is cluttered with local variables that are assigned and never read. They copy `AppUtilsKt.saveArea` or the activities' `DEFAULT_VALUE` into names like `areaHistoryModel6` and `check2`. They raise unused-variable warnings and mislead readers into thinking the saved area or a default value affects these branches. I want these dead locals gone, here and in the sibling adapters, activities and callbacks that have the same pattern, with no change to what any click, toast, dialog or save does.

Each branch of `ActionClickListener.onClick` does something concrete. For nearby places it logs an analytics event before checking the position. For the area dialog it checks the trimmed text, dismisses the dialog and calls `calculateAreaViewModel.save` with an `AreaLocationResultHandler`, or shows a toast when the text is blank. The parking default branch does the same with `ParkingModel` and `areaItem.save`. Scattered through these paths are assignments such as `AreaHistoryModel areaHistoryModel = AppUtilsKt.saveArea`, `savedArea`, `areaHistoryModel6`, `areaHistoryModel1`, and `int check = AreaCalculateActivity2.DEFAULT_VALUE` / `check2 = ParkingReminderActivity.DEFAULT_VALUE`. None of them is read afterwards. The `areaHistoryModel2` passed to `save` is a different, used variable, so it stays.

The reason to act is readability and warning noise. A reader who sees `AppUtilsKt.saveArea` pulled into a local in the parking branch will reasonably wonder whether parking entries depend on the last saved area. They don't. The same confusion appears elsewhere: `BaseActivity` and `AppLanguageActivity` even store `AppUtilsKt.languageCode` in an `AreaHistoryModel`-typed local, and `ParkingReminderAction`, `ParkingReminderCallback` and `AreaLocationResultHandler` read `DEFAULT_INDEX` into throwaway ints. I'll clean all of those in the same pass. Where `AreaHistoryModel` or `AppUtilsKt` then has no remaining use in a file, its import goes too, as in `ParkingHistoryAdapter` and `ClickHandler`'s model import. In this listener `AreaHistoryModel` is still referenced, so its import probably has to stay.

I could suppress the warnings instead, or rename the locals to something descriptive. Neither helps, because the values are simply not used. Suppression hides the problem, and renaming gives a dead value a name that makes it look meaningful. Deleting the statements is the smallest honest change.

The one subtlety is class initialization. A static field read forces the owning class to initialize, so a bare read of `AppUtilsKt.saveArea` could in principle be the first touch of `AppUtilsKt`. In most of these branches `AppUtilsKt` is called a line or two later anyway (`logAnalyticsEvent`, `showToast`), so nothing shifts. In the area-save path I still need a look at whether anything relies on `AppUtilsKt` being initialized before `save` runs. The `DEFAULT_VALUE` and `DEFAULT_INDEX` reads are probably compile-time constants, which would mean they never triggered initialization at all, but I should confirm their declarations. I'll leave every comment about ordering in place. That includes logging before the position check, dismissing before saving, and the English-locale date formatting.

Tests should pin behavior that must not move. For nearby places, a click on an unbound card still logs the event. For the area dialog, blank or whitespace-only text shows the toast and keeps the dialog open. Valid text dismisses the dialog and calls `save` exactly once with the name as typed, untrimmed. For parking, both the edit path and the new-entry path (id 0) build the `ParkingModel` from the activity's address and coordinates, and blank input shows the string-resource toast. A compile with warnings enabled should show the unused-variable warnings gone from these files.